The IconLabel composables do not compile against the Compose and Kotlin runtime APIs the project now builds with. The measure-policy results are declared with a type that the row and column policy helpers do not return. The composer is asked for its key hash under a name it does not offer. The click-handler adapter extends the lambda base class without a type argument. The file also imports modifier element classes it never uses. I want the file brought in line with the real API names and types so the UI module builds again. Rendering and click behaviour must stay exactly as they are.

IconLabelKt builds its layout by hand. The IconLabel body opens a replace group, asks RowKt.rowMeasurePolicy for a policy using the start arrangement and centerVertically with flags 48, and stores the result as a ComposeResult. It then reads startRestartGroup.getCompositeKeyHash() before pulling the current marker and node constructor. A second composable does the same thing twice. Once is for a column from ColumnKt.columnMeasurePolicy with flags 0, and once is for a nested row. The click handler is a small class, ClickHandler, that wraps the caller's onClick as a Function0<Unit> and is remembered so the instance stays stable. It extends LambdaBase with no type parameter.

These lines stop the build, and there are three causes. First, the policy helpers hand back a MeasurePolicy, so a ComposeResult declaration does not type-check. Second, the composer accessor is getCompoundKeyHash, not getCompositeKeyHash. One sibling file already calls getCompoundKeyHash in the same spot, and another moves to it, which confirms that name. Third, LambdaBase appears to be generic in the return type, as the sibling files' move to Lambda<Unit> suggests, so the raw use should become LambdaBase<Unit> to match the Function0<Unit> it implements. The imports of BackgroundElement, PaddingElement and TestTagElement are probably unused here, and they may not resolve. They should go.

I'll change only the types and names and leave the structure alone. The group keys (693286680, -1323940314), the flags 48 and 0, and the arrangements and alignments all stay as they are, so composition behaves the same. I'll declare the policies with the fully qualified androidx.compose.ui.layout.MeasurePolicy rather than adding an import. Something else in the file may already use the simple name MeasurePolicy, and qualifying avoids a clash. One of the other files uses the same qualified form for CompositionLocalMap, so it stays consistent. I could wrap the raw calls in the Row and Column composables instead, but that changes group structure and keys, which is far more risk than a type fix needs.

There are three policy sites to cover: the clickable row in IconLabel, the column, and the inner row. Each has its own key-hash read, and I need to catch all of them, or the build breaks on whichever one I miss. The variables named ModifierState currentMarker, and others like them, still come from getCurrentMarker. I'm not changing those here, but whether that type is right deserves a check after this compiles. The sibling files are changing in the same way: the skipping accessor becomes getSkipping, getCurrentCompositionLocalMap results become CompositionLocalMap, and local Lambda classes gain <Unit>. This file should match so the whole module builds together. Any other files in the module still using the old names need the same look.

For tests, the main goal is that the module compiles. After that, a UI test should check that IconLabel still lays out its icon and label in a row centred vertically. It should also check that a click calls onClick exactly once. A recomposition with the same onClick should keep the same remembered ClickHandler, so the stable-instance promise in its comment holds.